The player screen has no way to change quality or playback line while watching. The content it renders never gets a way to update the selection, so a choice made in the controls is dropped and playback stays on whatever was picked at start. Choosing a quality or line should reload the stream with it. The playback and media-type lookups on the API client are also being reworked, and the player and Cast path must keep working with them. In particular, when the media type of a manifest is unknown, both must still fall back to HLS.

Today the screen resolves a playback session through `api.playback`, passing the telemetry view id and `opsPlayback.viewId` under the argument name `clientPlaybackSessionId`. It does this in three places: the session-expired retry, the normal request, and the fallback to "auto" after an `INVALID_ARGUMENT` on a `line_` quality. The API client's signature is changing, so all three calls need the new argument name. The positional call in `castConnect` needs no change as long as the parameter order holds, which I still need to confirm. The other change on the API side is that `mediaMimeType` probably returns an empty string instead of null for an unknown type. The local player would then set an empty MIME type on the media item. Cast would send "" as the content type instead of reaching the `application/vnd.apple.mpegurl` fallback after the elvis. Rather than rewrite both fallbacks around blank checks, I map an empty result back to null at each call site with `ifEmpty { null }`, so the logic after it stays the same.

For the missing feature, the inner content call at the bottom of `PlayerScreen` gets a lambda that assigns `quality`. The existing comment already notes that `quality` is an effect key, so writing it restarts the loading effect. A new pick therefore goes back through `api.playback` with that quality, including the existing fallback to "auto" when a `line_` choice is rejected. I still need to update the receiving composable's parameter list and wire it to the picker.

Tests should cover three things. Selecting a quality issues a fresh playback request carrying it. An unavailable line ends up on "auto". An unknown MIME type gives Cast the HLS type and leaves the local `MediaItem` without an empty MIME type.